The list adapters read model fields through single-letter accessors such as a(), b(), c() and d(). In the message-board adapter it is unclear which of these is the poster's name, the date, the contents or the device type. The fields should be readable by name across the adapters and models. Display behaviour must not change, and the code should become safe to maintain.

WapTalkAdapter binds a BbsItem today through c() for the name, b() for the date, a() for the contents and d() for the device type. When the name is null or blank after trimming, it calls g(...) with the localized no-name string. The only way to know which letter is which is to trace where they are read, and the comments repeat the letters. I am giving BbsItem plainly named fields with getters and setters: contents, date, name and type. I am doing the same for DownloadItem, OnAirItem and the other models, so the message-board adapter reads getName(), getDate(), getContents() and getType().

This is a pure rename, so the logic has to stay as it is. The trimmed blank check still falls back to wowtalk_no_name. A null type still becomes "" and takes the web icon, as does any code other than 2 to 5. The comments need to name the new accessors. Everything that fills these models, probably the board-reading code, also has to use the new setters. A test should check that a whitespace-only name shows the no-name string, and that a null type or "9" shows the web icon.